If the action manager is stopped while an action update is still waiting to run, starting it again does not bring updates back. After the restart, events no longer lead to listeners being told that an update pass has finished, so menu and toolbar enablement probably stays stale for the rest of the session. The manager should recover cleanly from a stop/start cycle, however the stop lines up with a pending update.

My guess at the cause is this. FActionManager schedules an update pass on the event thread when it sees AWT events, such as a component being moved, and it probably keeps some "update already queued" state so that it doesn't schedule duplicates. When stop() runs between the scheduling and the pass, the queued work is skipped or dropped. That state is never cleared, so after start() every new event looks as if it is already covered, and nothing is scheduled. I still need to check exactly where that state lives and how stop() and start() touch it. The fix I lean toward is resetting the pending state on stop or start, or having the skipped pass clear it. Adding special checks for each event type would leave the same gap open for other event types.

The test in MDIFrameTest has to pin down the ordering. On the EDT, in a single task, I add a listener that counts notifications. I post a COMPONENT_MOVED event for a fresh JLabel, and I use invokeLater for manager::stop, so the stop is queued behind the event. That way the stop lands after the update is queued but before it runs. In a second EDT task I call start(), post another move event, and record the count. Then I wait until the count goes up. Taking the baseline only after the restart keeps any stray notification from the earlier stop/start cycle from counting.